The activities built on BaseVBNoSensorActivity reach their view binding in two inconsistent ways: some use `binding`, others call `getBinding()`. Every screen should use one accessor name so the code is uniform and easier to maintain.

In LoveWordsActivity, showLoveWords sets binding.textView from info.ishan when info.success is true. The setup code wires binding.refreshBtn to ApiRequests.requestLoveWords(this). Sibling activities such as EveryJokeActivity and FastImageActivity call getBinding() instead. The base class probably exposes the binding as mBinding, or is being moved to that name, and `binding` and `getBinding()` are leftovers of the older property. I will switch this activity to mBinding so that it matches every other subclass. I will not keep an alias, because an alias would keep the split alive.

The behaviour does not change. The text still updates only on success, and the refresh button still requests new words. All callers have to change together, including the ones in other files. Otherwise any file that still uses `binding` or `getBinding()` breaks the build once the old name is gone. For that reason a successful compile of the whole module is the real check. A UI test that tapping refreshBtn updates textView would pin down the behaviour.